When a task run by the thread pool ends by throwing an error rather than returning normally, any task scheduled to run after it with executeAfter never starts. Dependent work should still run once the task it waits on has finished, whether that task succeeded or failed. Otherwise a single failure silently stalls everything queued behind it.

The only file changing is the test class, so I am adding a regression test that pins the behaviour down. The test builds a task whose run blocks on a latch and then throws an AssertionError, queues a second task with executeAfter on the failing one, releases the latch, and expects the dependent to run within five seconds. I use an Error rather than an exception on purpose, because an Error probably escapes whatever catching the worker loop does. Whether the pool's own code handles this already, or where the dependent gets dropped, still needs a look in the pool. The test should fail if the dependent is released only on a normal return.

The test comment assumes that the error ends the worker running the failing task. So I raise the free thread count by one first, which leaves a worker available for the dependent. In the finally block I join the failing worker so it does not leak into later tests, and I restore the original free count. I record the worker thread in an array so the anonymous task can publish it.